The KTV preview-songs repository has fallen out of step with the code around it. The SEI pipeline, the KTV view model and the track downloader now use different names. As a result, the repository either fails to build or never receives SEI updates, so viewers no longer get the preview-song card.

The repository needs to work with the current SEI listener contract, the envelope's model field, the view model's not-self-seeing count and the downloader listener type. The card should appear and hide under exactly the same conditions as before.

Today the repository implements SeiListener with a `handle(result: SeiEnvelope)` override and reads `result.model` in two places. One is the filter that checks `!ktvRunning`, that the model is a `KtvSeiModelCompat`, and that `KtvFeatures.isPreviewSongsAllowed` holds. The other is the handler, which casts the model and compares `state == 0`. The SEI processor now builds `SeiEnvelope(optValue, model, seiInfo.createTime)` and dispatches through `shouldHandle(params)` and `handle2(params)`. An override still named `handle` no longer matches what the processor calls.

The view model side has also moved. The code calls `getNotSelfSeeingCount2()` both in the handler and where it subscribes to the live data's observable, and in the handler it force-casts its value with `as Int?`. `PreviewDownloadListener` implements `TrackDownloader.DownloadListener`.

The root cause is renames in shared types, not a logic change. So I'll align this class by name. I'll rename the override to `handle2` and read `ktvSeiModel` from the envelope. I'll use the `notSelfSeeingCount` property and implement `DownloadListener2`. I'm not adding a bridging adapter, because the processor already calls the new names directly and a shim would just hide drift. I'll drop the `as Int?` cast, on the assumption that the property's value is probably typed as `Int?`; I still need to confirm that.

The behaviour has to stay identical. The cast inside the handler is safe only because the filter checked the same field with `is KtvSeiModelCompat`, so both must read `ktvSeiModel`. A null or non-zero count must keep the card hidden, and only a count of exactly 0 shows it. The `personalLiveData != null` guard may become redundant if the property is non-null; it is harmless either way. I still need to check that the `onSuccess(AccompanimentSong?)` signature matches `DownloadListener2`.

Tests should cover the following. With `ktvRunning` false, a compat model and the feature allowed, the filter passes, and it rejects the envelope otherwise. A state-0 envelope while the room is in `LoadingState` with a count of 0 shows the card. A count of null or 1 leaves it hidden. The processor actually reaches this listener's handler.